Countly events and survey submissions build their segmentation data as maps that can only hold text values. That is too narrow for what analytics segmentation should carry. Both paths should accept values of any type, while still sending the same shared metadata and per-event keys as now.

Right now `logEvent` and `submitSurvey` each create a `HashMap<String, String>` for segmentation. They copy the shared `metaData` in first, so that keys from `metaInfo`, such as "app_name", override it. The survey path also adds the per-answer keys described in its comment. Because the value type is `String`, nothing but text can go in. I believe the Countly segmentation call is meant to take general values, so numbers or flags could be sent as they are. I still need to check the exact signature it expects.

The smallest fix is to widen both maps to `HashMap<String, Any>`. Converting every value to text would hide the real types. The `putAll` calls from the string-valued `metaData` and `metaInfo` still fit the wider map, and the override order stays the same. A test should capture the segmentation passed to Countly and check two things: a `metaInfo` key overrides the shared one, and the survey answer keys are still present.